The "my themes" screen fragment doesn't behave like a normal AndroidX fragment. Its lifecycle overrides, base class, event subscription and adapter calls use names the real Fragment, RecyclerView and event-bus libraries don't recognise, so the screen can't build or run against them.

Two bugs are visible once it runs. The list starts at row 10, so some of the 16 built-in sample themes appear among the user's own themes. A stored sixth colour is never read back. The screen should list only the user's themes, after the samples, in a two-column grid. The sixth colour should load as saved, and selection and refresh on theme updates should keep working.

Right now ThemeFragment extends a class named `m` and overrides methods named C, I, J, L, M, N, A, D and z. I, J, L, M and D each set a field `U = true` instead of calling super. It reaches the activity through `g()` and resources through `t()`. Those names are unclear, and the real `androidx.fragment.app.Fragment` won't call any of them. The comments describe the roles, though: C inflates the view, N builds dialogs, database and grid, L and M register and unregister for events, z handles activity results, and A stores the context. So I map them to onCreateView, onViewCreated, onStart, onStop, onPause, onResume, onAttach, onDestroy and onActivityResult. onAttach, onStart, onStop, onPause, onResume and onDestroy must each call super, because the framework requires that for lifecycle callbacks. `g()` becomes getActivity() and `t()` becomes getResources().

The event bus follows the same logic. The sticky `onCreateOrUpdate(ThemeUpdatedEvent)` handler and the register and unregister pair move to greenrobot's EventBus.getDefault() and @Subscribe(sticky = true). The sibling ThemeFragment2 is moving to the same library, and the sticky-event semantics are the same. The isRegistered guards stay, so repeated onStart calls still don't register twice, and the sticky event is still removed after handling. The imports for ThemeAdapter and ThemeDialog move to the app.adapter and app.dialog packages that ThemeFragment2 already uses.

For the grid, the real GridLayoutManager has no constructor that takes only a context, and its span lookup is set through setSpanSizeLookup, not a field. I give it a span count of 2, and ThemeGridSpanLookup still decides each cell's size. On the adapter, I need to check that ThemeAdapter really exposes setCurrentThemeId, a public `themes` field and the standard notifyDataSetChanged. That is probably what replaces setSelectedId, `items` and refresh(). Every selection path has to switch over together: applying a theme, the wallpaper and service check in onPostExecute, and the RESULT_OK and failure branches for request 200.

Two real bugs sit in ThemeLoadTask. In doInBackground, slot 5 reads column 10 a second time instead of color6 in column 11, so a saved sixth colour is silently dropped. I'll read column 11. Slot 6 still repeats color1 from column 6, which matches how ThemeFragment2 reads these columns.

In onPostExecute, the list is copied from index 10 even though the guard is `list.size() > 16`, which leaks sample rows into the user's list. Starting at 16 shows only the user's rows. I also assign the new list to the adapter before the selection is set, so the adapter holds the current data when it redraws.

The `size() > 16` guard stays as it is. A database holding only the samples lists nothing and leaves the adapter untouched, the same as today.

A Robolectric test should cover four things. First, with more than 16 rows, the adapter holds exactly the rows from index 16 on. Second, a theme saved with a distinct sixth colour comes back with that colour in slot 5. Third, with no live wallpaper and the service not running, the stored "id_theme" resets to -1. Fourth, a posted sticky ThemeUpdatedEvent triggers a reload and is then cleared, and the fragment is unregistered after stop. Running AsyncTask inline and idling the main looper past the 300 ms delay should make these checks deterministic.